With autoplay enabled, the radio screen requests an ad and tries to start playback even when no station is stored yet, or when Wi-Fi-only mode is on and the device is not on Wi-Fi. The play button already respects both conditions. Also, after a first start with no stored stations, the view never finishes setting up once stations arrive.

Right now the setup after load() calls adman.prepare() whenever settings.getAutoPlay() is true. Radio playback then starts from stateChange, once the ad completes or none is available. Nothing checks that stationInfoModel exists, and nothing checks the Wi-Fi-only setting. So on a first launch with no stored station, or on mobile data with getWiFiOnly() set, autoplay goes through the ad and then tries to play anyway. I'll gate the prepare call on the same conditions the play button uses: a non-null stationInfoModel, and either Wi-Fi-only off or ConnectionManager.isWiFiConnected(context). Putting the check at this single entry point covers the whole chain, rather than checking later in stateChange.

The other part is the stations-loaded complete() callback. It only calls initTopMenu() and fillView() and sets canClickPlay to true. When there was no stored station at startup, initView probably failed, and it never runs again. I'll call initView() there when radioServiceListener is still null, which is what a failed init leaves behind. I'm assuming that is the right marker, and I still need to check that initView sets it. Tests should check that autoplay stays off without a station and off non-Wi-Fi in Wi-Fi-only mode, and that a first start followed by a station load gives a working view.